Several activities and a fragment call `myHandler.obtainMessage()` in their error paths and then throw the result away before calling `sendEmptyMessage`. These calls are dead code that take a `Message` from the pool and never use it, and they mislead readers. The error paths should keep reporting the same codes with only the calls that do work.

In this activity's network thread, a non-success response sends -1000. A `SocketTimeoutException` sends -1, a `ConnectException` sends -2, and any other exception sends 0. The JSON parse failure sends -2003. In the non-success, timeout and connect branches, a `Message message = myHandler.obtainMessage()` comes before `sendEmptyMessage`. The JSON catch has a bare `myHandler.obtainMessage()` call. `sendEmptyMessage` builds its own message internally, so these obtained messages are never filled or sent. They are unused locals or discarded return values.

I'll delete only those calls and keep every `sendEmptyMessage` code exactly as it is, so the handler's behaviour doesn't change. The success path really does fill `message.obj` from its own obtained message, and it stays as is. The same leftover appears in `CollegeListByTypeActivity`, `CollegeFragment`, `CollegeShanxiListActivity`, `CollegeListActivity`, `ZhuanYeActivity` and `Zhuanye_typeActivity`, so I'll clean those up too. Any test should check that each failure path still delivers the same `what` code to the handler.